The unit-aware validators for the minutes and seconds angle fields still read and write their LiveData through cryptic one-letter accessors (d() and j()). Nobody reading them can tell what they do. They should use the standard LiveData getValue and setValue names so the code is readable and consistent with the rest of the input handling that is being tidied.

ValidatedSetter is a Lambda switched on a case index. In cases 0 and 1 it takes the current UnitSelection from the state LiveData on every call, so the latest selection applies. It then checks the string against the DMS family or exact-DMS rules. The other case runs the validator, stores the result into the state cast to MediatorLiveData, and returns Unit.INSTANCE rather than the stored value. The reads go through state.d() and the write through j(). Those names are unclear, and they hide that these are plain LiveData value reads and writes.

I'm replacing them with getValue() and setValue(), the standard androidx.lifecycle names. I'm not wrapping them in helpers, because these are the accessors people expect. Behaviour should not change. The per-call read remains, and so does the MediatorLiveData cast, which can still throw ClassCastException if the state is some other type. InvalidStatePredicate has the same d() reads and needs the same rename. The callers building these objects in TriangleInputFragment should be checked for consistency. A test should confirm that changing the unit selection between calls alters validation, and that setValue stores the validator's result.